The general extensions file, which holds small helpers like view visibility, date checks, pixel conversion and colour parsing, also decides between the old and new design of several screens. To do that it has to know about ten screen classes across the fragment, main and tooltip packages, so a grab-bag of utilities is tied to the app's screens. That screen-picking logic should live apart from the general helpers. Every existing caller must keep working and get the same screen as before. Some code also uses alternate names for the placeholder-date check and the pixel conversion, and those names should work too.

Today this file imports LiveTracking, LiveTrackingV2, PlaybackActivity, PlaybackActivityV3, PlaybackJobActivity, PlaybackJobActivityV2, TimeLineWidgetActivity, TimeLineWidgetActivityV2, SingleVehicleActivity and SingleVehicleActivityV2. It uses them only in five Boolean extensions: getSingleVehicleClass, getLiveTrackingClass, getPlaybackClass, getPlaybackJobClass and getTimeLineWidgetClass. Each one returns the newer class when the receiver is true and the older class otherwise. Nothing else in the file needs those imports.

I could leave the functions here and just group them. The cleaner option is to move all five, unchanged, into their own file in the extension package, taking the imports with them. The bodies and return types stay exactly the same. That includes getLiveTrackingClass returning Class<*>, not Class<out Activity>, because LiveTracking and LiveTrackingV2 live in the fragment package and probably are not activities. That file is also a natural home for the few plain-function wrappers that report and tooltip code wants around getPlaybackClass and getSingleVehicleClass.

Since these are top-level extensions, callers import them by package and name. I still need to confirm this file is in the same extension package. If it is, callers' imports keep resolving. If it isn't, their import lines need updating. The removal here is not optional. Two top-level functions with the same signature in one package would clash, so the old copies must go rather than be kept as duplicates.

While I'm in here I'm adding two aliases. isPlaceholderDate simply delegates to isInvalidOrPlaceholderDate, which is true only for "1925" or "2077". The toPixels property on Number returns toPx(). Both are thin wrappers with no new behaviour.

Tests should check that each moved extension returns the V2 or V3 class for true and the old class for false. isPlaceholderDate should agree with isInvalidOrPlaceholderDate for "1925", "2077" and some other string. toPixels should equal toPx() for the same number.